Request codes are written as bare integers across the app's view models and fragments. This file uses 50 for the key/OTP request, and other screens use 61, 65, 67 and 68. The number sent with a request has to match the number checked in the callback, and nothing ties them together except a comment. A mistyped or reused code would silently route a reply to the wrong branch. The codes should be named in one shared place so their meaning is clear and the sending and handling sides cannot drift apart.

Right now `RequestKeyViewModel.requestKey` sends its request through `RequestUtils.transportWithResponse` with the literal 50. The callback's `onSuccess` and `onFailure` then use `when (code)` to act only on 50. A comment is the only thing explaining that the two must agree. In `onSuccess`, `ProgressCallOTP.OnFinish` is posted before the code is checked, and that ordering stays as it is. The same pattern repeats elsewhere: 61 for inquiry, 65 for the game product list, 67 for the nominal list and 68 for voucher payment.

I'm moving these onto named constants in a shared `ActionCode` holder, and this file uses `ActionCode.REQUEST_KEY`. I considered a private constant per view model, but it would leave the numbers scattered and give no cross-app picture of which codes are taken. An enum would break the `Int`-based callback signatures in `RequestUtils` and `ProgressResponseCallback`. Plain `const val` Ints keep those signatures and still work as `when` branch labels. `REQUEST_KEY` must keep the value 50 exactly, or replies from whatever shares the transport layer could be misrouted. I'll also reword the comment that mentions 50.

Other files need the same swap: the detail-game and tab-content game view models, the BPJS fragment, the Adira view model, and the KDoc on `DetailGameState.OnError`, which lists the codes. The constants file itself has to exist with values matching the old literals. A test should check that each constant equals its old number. It should also check that a success reply with code `REQUEST_KEY` and response_code "00" yields `ResponseKey.Success`, and that a different code leaves `_stateRequestKey` unchanged.